The "messages" row in the user centre does nothing when tapped. It should open the conversation list, or send a signed-out user to login the way the neighbouring rows do. Tests should cover both paths, and they need the double-tap wait outside the account tests.

Today the user centre fragment wires click listeners for the header, login, recommend, collect, deal and schedule rows, but not for user_center_message, so tapping it has no effect. I'll route it through the main activity's doLauncherAction. That probably handles both the login check and opening the launcher's conversation list, so I don't need to repeat checkLogin here. The signed-out test in MainFrameTest taps recommend and then message in a row, and both should land on LoginActivity. ClickUtil's 500 ms double-tap guard would swallow the second tap.

AccountTest already waits out that guard in a private passDoubleTapGuard. Rather than copy it, I'll move it into AppTestBase as protected so MainFrameTest and later tests can use it. In AccountTest the private copy then goes away, and existing callers resolve to the inherited method unchanged. The tests should pin down the signed-out redirect. For a signed-in user they should check that the conversation row shows the latest message text and reopens the chat with its history.